In the place-alarm scheduling code of the Locations class, the value computed for the next alarm is called an "interval" everywhere: the helper that picks it, the parameter handed to the alarm setup, and the locals in the callers. It is not an interval. It is the absolute wall-clock time of the earliest enabled place, and it goes straight to AlarmManager as an RTC_WAKEUP trigger time. The misleading name invites someone to add it to the current time or compare it as a duration. I want the names to say what the value is, with behaviour left exactly as it is.

The private helper getNextInterval walks localList and, for each enabled Local, reads local.getNextTime(). It keeps the smallest value seen, starting from Long.MAX_VALUE. It returns that minimum, or -1 if the list is null or no place is enabled. enableAlarm takes the result as its "interval" parameter and passes it unchanged to alarmManager.set with RTC_WAKEUP, which treats it as an absolute trigger time. The comment above the helper already says this. So the name is the only thing that is wrong, and it is wrong in several places: the method name, its locals nextInterval and intervalMin, the enableAlarm parameter, and the "interval" locals in showNotificationNow and the two scheduling methods.

The other option is to change the semantics so the value really is an interval, relative to now. That would add arithmetic, need a clock reading, and risk an off-by-now error at the AlarmManager call. That is much more risk than the problem calls for. The value is consumed as an absolute time, so the honest fix is a pure rename. The helper becomes getNextTime, to match Local.getNextTime, which it aggregates. Its minimum-tracking local becomes earliest, and the parameter and caller locals become triggerTime. I keep the -1 sentinel and every comparison as they are. Callers still check >= 0 before showing the notification, and < 0 to stop the service or disable the alert. The cancel path through disableAlert and the FLAG_CANCEL_CURRENT intent are untouched.

Edge cases stay the same because no logic changes. A null list still yields -1. An empty or all-disabled list leaves earliest at Long.MAX_VALUE, which fails the < Long.MAX_VALUE check and still yields -1. If a place ever returns exactly Long.MAX_VALUE, it is treated as no alarm, as before. Both the helper and enableAlarm are private, so nothing outside this class can reference the old names. Other files in the change should probably still be checked for comments or docs that call this value an interval, and any such wording should be updated to match.

Tests should pin down that behaviour is unchanged. With several enabled places, the earliest getNextTime is the value scheduled. Disabled places are ignored. A null or all-disabled list produces -1 and leads to disableAlert rather than an alarm. The value reaching AlarmManager.set with RTC_WAKEUP equals the chosen Local's next time, not that time minus the current time.